Ad records saved to the local database lose their timeout value. On insert, the new row id overwrites the timeout, and later code uses that value as the row key. So an ad's real timeout is gone once it is stored, and its row is only found because the key and the timeout are the same number. The method that should mark a record with a status value also deletes the row instead. Each ad needs its own row identity next to an untouched timeout. Marking a record should change it in place, not remove it.

Right now the insert path in DatabaseManager calls db.insert and passes the returned row id to info.setTimeout. The two later methods build their where clause from info.getTimeout() and log it too. So AdInfo.timeout does two jobs: it is meant to be a timeout, and after insertion it is the database key. Any timeout value set before the insert is lost the moment the record is stored. Anything that reads getTimeout() to decide expiry gets a row number instead.

The second method has a separate defect. It builds a ContentValues, puts the value 2 into a column, and then ignores it. It calls db.delete with the where clause, so the row is removed instead of updated. It reads like a status change, and the third method shows the intended pattern: build cv, then db.update(table, cv, where, null). I am switching this one to db.update with the same cv and where clause, so the row stays and gets the new value. The result > 0 log then reports whether the update hit a row.

For the key, I am giving AdInfo a dedicated id field, defaulting to -1L, with getId and setId. The insert path stores the returned id through setId. Both where clauses and the debug logs that print the key use getId(). I considered keeping timeout as the key and storing the real timeout elsewhere, but that keeps the confusing meaning and still corrupts every caller that already treats timeout as a duration. A separate field is the only choice that leaves timeout meaning what its comment says.

Edge cases follow from the -1 default. db.insert returns -1 on failure, so a failed insert leaves the id at -1, the same as never inserted. The later where clauses then match nothing, and result > 0 is false and logged. That beats the current behaviour, where an old timeout value could by chance equal some other row's id and change the wrong record. A record that was never inserted or loaded also carries -1, so updates on it are harmless no-ops.

Other code still needs a look. Whatever reads AdInfo rows back from the database probably sets the timeout from the row id today. It must now fill in id from the key column and timeout from its own column, or records loaded at startup will all have id -1 and can no longer be updated. toContentValues needs checking so it does not write the key column from timeout, and so it writes the real timeout if the table has a column for it. Callers elsewhere that used getTimeout() as an identity, for example to find or compare records, probably need to move to getId(). Existing stored rows may hold a row id in their timeout column; I need to decide whether that matters or whether ads are short-lived enough to ignore.

A test should insert an AdInfo with a known timeout. It should then assert that getTimeout() is unchanged and getId() equals the returned row id. It should run the status-marking method and assert the row still exists with the value 2 in place. It should run the type update and assert that only that row changed. A failed or skipped insert should leave the id at -1 and both updates should affect zero rows.